On the fire-prevention pact screens, opening the activity with a pact object that has not been saved yet still triggers a detail request with an empty ID. Such a record should skip the server fetch and keep the data passed in. The detail should be requested only for stored records.

Right now initNet in GcFangHuoGongYueDefaultActivity calls appPresenter.getFangHuoGongYueDetail whenever mFangHuoGongYue is non-null. A record can arrive through the intent without a NoticeId, which probably means it has not been stored yet. In that case we send a request with an empty ID. The QuickObserver's onResponse then replaces the intent copy with whatever comes back. So a record that was never stored is either overwritten or hits an error path.

The fix is to also require a non-empty NoticeId, using TextUtils.isEmpty so both null and "" count as unsaved. I'll update the comment to say "stored notice". The sibling activities need the same guard. Some key on NoticeId and others on TreatyId, so each check has to use the ID that its own detail call passes. A test should cover three cases. A null record makes no call, and so does one with an empty ID. A record with an ID gets fetched and its copy is replaced by the response.